When saved designs are listed and the user has not yet dismissed the delete hint, a dialog opens for every row holder the list creates. This stacks several identical dialogs. The hint should appear once per list until the user dismisses it.

At present, each SavedJsonHolder's init block reads "deletenotificationstatus" from the "deletenotification" preferences, treating a missing key as "notshown". It opens the dialog whenever the value is "notshown". The value only becomes "shown" when the user presses the dismiss button. Every holder the RecyclerView inflates before then (one per visible cell, and more while scrolling) builds and shows its own Dialog. The existing comment even says it runs for every holder created.

The smallest fix is a private hintShown flag on the adapter, set the first time a holder opens the dialog. Holders are inner to the adapter, so the flag is shared across them. I keep the preference as the lasting record, so a relaunch still shows the hint once if it was never dismissed. Writing "shown" at open time would lose the need for the user to dismiss it. A test should check that creating several holders yields only one dialog.